Screens that run on the slab toolkit return a com.lightside.android.ActivityResult. Callers cannot read that back as a passport sign-in result, and they cannot tell whether its data already carries a sign-in result bundle. The router needs both before it picks a route, so each caller currently unpacks the code and intent by hand.

The companion of ActivityResult2 already has fromResult. It takes a raw result code and the data intent and reverses what toActivityResult in LoginResultBundles writes: codes 6, 13 and 42 and the same bundle keys. The slab toolkit hands over its own ActivityResult, which wraps a code (read through code.value) and a nullable data intent. Every place the router handles one of these would have to repeat that unwrapping. I will add a small overload named from that forwards result.code.value and result.data to fromResult. It delegates instead of decoding the intent a second time, so the two paths cannot drift apart.

I also need a check for whether the data already holds a sign-in result. LoginResult.fromBundleOrNull reads the extras and gives null when they are not a sign-in result. Null data or null extras should also give false. Tests should check that from matches fromResult for each of the three codes, and that containsResult returns true for a bundle written by toActivityResult and false for null or foreign data.